Save-game events in the player event processor are created with bare integers (0 for a menu save, 2 for the battle-victory autosave). Nobody can tell what kind of save each call asks for. Each call should state its save type by name, so the intent is clear and stays tied to whatever the event class defines.

When the player picks MENUOPTION_SAVEBATTLE, the processor calls gameEventFactory.createSaveGameActionEvent(0). The victory path, guarded by checkControllerWin and checkBattleVictoryAutoSaveEnabled, calls it with 2. Both values are magic numbers. If the save-type codes in SaveGameActionEvent are ever renumbered, these calls would quietly request the wrong save type. I plan to use the named constants SaveGameActionEvent.TYPE_USERSAVE and TYPE_BATTLEVICTORYSAVE. Before I do, I need to check that those constants already exist and equal 0 and 2. Otherwise the behaviour changes.

I'm not adding an enum or new factory methods, because that would reach into the factory and the event class when naming the existing values is enough. Behaviour should stay identical. A test should pin that down: the menu save still produces a user-save event, and a victory with autosave enabled still produces the battle-victory type. Any other callers that pass literals probably deserve the same cleanup, so I'll search for them.